CategoryListViewModel still imports VodItem from tv.cybedex.tucano.core.model.catalog.category, and it publishes to seriesEvent and movieEvent through the unclear single-letter method a. It should use the shared VodItem type from the content package and the standard LiveData setter, so it compiles against the consolidated model and stays readable.

Some other view models now import VodItem from tv.cybedex.tucano.content.category. The details view model and the new favourites view model already do. CategoryListViewModel still imports it from core.model.catalog.category, so I repoint the import and keep the class's use of VodItem unchanged. At the end of the category branch, the code emits to seriesEvent when hasNonSerie is true and to movieEvent otherwise. Both calls use a(category). I want that branch and its condition to stay exactly as they are and only replace the call with setValue(category), the standard SingleEventLiveData/MutableLiveData setter.

setValue must run on the main thread, and this callback probably already does, since the original a call was presumably the same setter. That still needs a check rather than a quick swap to postValue. A test should confirm that a category with hasNonSerie set fires seriesEvent only, and that any other category fires movieEvent only.